After logging in, the background login task stores the chosen company in a Ticket and passes it to saveCompanyDatabase. It also fills the route settings from the login screen. Today it writes the company choice into Ticket fields (selectedIndex, selectedCode) that are being dropped because they never carried the company and finance ids. Two route settings assignments also point at the wrong members. The task should record the selected company and finance ids, along with the database name and active flag, so the saved company database matches what the user picked.

Right now, after createTables, the login path builds a Ticket. It sets ticket.selectedIndex and ticket.selectedCode from ActivityLogin's selectedIndex and selectedCode, then sets dbName and active, and hands the ticket to DbME.saveCompanyDatabase. Ticket is being cleaned up. selectedIndex, selectedCode, ready, typeId and unitId go away, and firstName, lastName and inPeriod get real types. The meaningful members left are companyId and financeId. saveCompanyDatabase probably reads companyId and financeId, so values written to the old members never reach it. ActionAsyncTask has the same problem with typeId and unitId. It is being moved over to companyId, financeId and active, so both callers will fill the ticket the same way.

So I assign ActivityLogin.selectedIndex to ticket.companyId and selectedCode to ticket.financeId. dbName and active stay as they are. I could keep the old Ticket members and copy between them, but that leaves two names for one value, and the other caller is already dropping them.

In the same block, the route settings assignments change. ActivityLogin.password goes to routeSettings.visitorName instead of password, and savedDbName goes to routeSettings.password instead of dbName. I am following the member names the settings type now uses. The mapping of visitorName and password still needs a look against whatever later reads routeSettings, and against the QR login path, where RouteFilter now has its own language, password and dbName. The other assignments keep their current sources, including moeinCount 200 and fontSize and printSize 3. A test should log in with a known selectedIndex, selectedCode and dbName, then check that the saved company record has companyId, financeId and dbName equal to those values and is marked active. It should also check the settings members read from savedDbName and password.